With the built-in dark theme (theme 1), every color is inverted, including text drawn on pages whose background stays white. Links, message and form text, and the file manager's rows become light-on-white and hard to read. These should keep their normal dark colors while everything else stays inverted.

Right now, when theme is 1, the loop in Settings walks the whole color table t and replaces every entry with 0xffffff minus its value. That is fine for UI chrome. The download manager's rows at index 213, for example, should invert. But some entries color text that sits on page content, and that background stays white even in the dark theme. Inverting those gives pale text on white. I count four such slots: links (142), message and form text (149, 150), and the file manager's rows (250).

I could invert everything and then restore those entries afterwards. Skipping them inside the loop is simpler, and a comment there explains why. Custom themes go through applyTheme and keep their current behavior.

The test should check both sides after switching to theme 1. Colors[213] must equal 0xffffff minus 0xe8e8e8, and colors[250] must stay 0x333333.